In the grid adapter's click handling, the transfer objects built for the insurance and road-help entries are called `activityTransferData1` and `activityTransferData2`. The numbered names say nothing about which screen each object feeds or what it carries. That makes the switch harder to read and review. They should have descriptive names, and behaviour must not change.

Inside the switch in `CHGridAdapter`, each case builds an `ActivityTransferData` and passes it to `ActivityNavigationManager.getInstance().goActivity`. The insurance path sets only `isVehicleInsured = true` and opens `CarInfoActivity`. Case 6 sets `storeFlag` to "COMMODITY" plus a fixed `storeFlagId` and opens `RoadHelpActivity`. The suffixes 1 and 2 are arbitrary. A reader has to scan each block to learn what it is for, even though the comment above the insurance block already explains it. I am renaming them to `insuranceTransferData` and `roadHelpTransferData`, named after the purpose and the destination.

I considered merging the two objects into one shared variable. I rejected that. The comment deliberately notes that the car info screen gets a fresh object with no store flag, so reusing one object would risk leaking `storeFlag` into `CarInfoActivity`. Each variable is used only within its own case, so the rename is local. I only need every use inside each case to refer to the new name. No test should change, because the field values and the target activities stay exactly the same.